The file screen's fragment no longer compiles against the current layout and helper APIs. The screen's view IDs and the included bottom-panel layout have been renamed. The storage-permission helper now names its success callback differently, and the popup menu's horizontal offset parameter has also been renamed. As a result, the fragment refers to binding properties and named arguments that no longer exist. The screen should build again and behave exactly as before: list, paging on scroll, pull-to-refresh, bottom-panel buttons, opening files after the permission check, and the offset popup menu.

Right now FileFragment reaches its list through binding.tabfileRecyclerviewFileList and its bottom panel through binding.tabfileLayoutBottomPanel. It calls PermissionEntrance.checkStoragePermission with a named `callback` argument and popupMenu.show with `xOff`. Those names are tied to layout IDs and function signatures elsewhere in the project, and those have been renamed. So the generated binding now probably exposes recyclerView and fileControllerBinding instead, the permission helper takes `success`, and the popup takes `xOffset`.

The fix is to follow the new names, not to rename things back or add compatibility aliases. The binding names come from the XML IDs, and the other parameter names come from shared helpers that other callers probably use too. Every use has to move together. That means setting the adapter and adding the scroll listener on the same RecyclerView so paging keeps working, and wiring the button, firstAlphaLayout and secondAlphaLayout click listeners through the renamed panel binding. Those child names stay as they are, but I still need to confirm they exist under the renamed include.

Passing FileFragmentOpenFileClosure as `success` assumes it keeps the old "permission granted" meaning. I should check the helper's other parameters, because a denial callback may now be separate and was handled differently before. The offset value stays -DensityUtil.dpToPx(15f). For testing, the main check is that the module compiles. A UI test should confirm the list loads, the next page loads once the last item is fully visible, the panel buttons respond, and opening a file triggers the permission check.